On the third-party insurance comparison screen, sorting offers by satisfaction rate or by customer complaint ratio ignores everything after the decimal point. Two companies rated 4.7 and 4.2 count as equal, so their order is effectively arbitrary. For complaint ratios, which are often small fractions, many offers collapse into the same value. Users who pick one of these sort options expect the list to follow the real figures, so a 4.2 should come before a 4.7 in the ascending order. The other sort criteria should keep working as they do now.

When sorting, the activity builds one `ToSort` per offer, holding a sort key and the company id. The list is then sorted and used to remap the offers. The key field `val` and the constructor parameter are both `int`. For the satisfaction-rate and complaint-ratio slugs, the code casts `getSatisfactionRate()` and `getComplaintOverShareRatio()` to `int` before building the key. That cast truncates, so 4.7 and 4.2 both become 4. Any complaint ratio below one becomes 0. The method's doc comment even says this: fractional rates tie.

I could round instead of truncating, or scale the value by some factor and keep an int. Rounding still merges close values. Scaling needs a factor that fits every criterion, and it hides the intent. The simplest fix is to make `val` a double and pass the getters through without the casts. The solvency level and branch count keys go through the same constructor. If those getters return whole numbers, they widen to double without any loss, so those branches probably need no edit. I will check their return types to be sure. I also update the method's doc comment so it says fractions are now kept and 4.7 sorts after 4.2.

The part that needs care is `compareTo`. If it returns something like `val - other.val`, that will no longer compile as an int result once `val` is a double. A cast back to int would bring truncation back inside the comparison. I need to look at it and make sure it compares two doubles directly, for example with `Double.compare`. Any other code that reads `val` as an int needs the same look. An equal value is still a real tie, and the sort keeps its current order for ties. The later reversal for branch count, which puts the largest first, should be unaffected.

A test should pin down a few cases. Satisfaction rates 4.7 and 4.2 must come out with 4.2 first. Complaint ratios such as 0.3 and 0.8 must now sort apart and not tie. Branch count must still put the largest first after the reversal. An unknown slug must still produce an empty key list, as it does today.